Tapping a member's icon, nickname, summary or image area in the group member grid can crash the app. This happens when the tap lands while the list is changing and the row's position is no longer valid. A tap that can no longer be tied to a user should do nothing, and taps on valid rows should keep opening the profile or detail view as they do today.

In onCreateViewHolder, four click listeners are set once per holder: memberIcon, nicknameLayout, summaryLayout and imagesLayout. Each reads `holder.bindingAdapterPosition` at click time and indexes `users` with it directly. That is right for rebound holders, but `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is being removed or the adapter has pending updates. It can also probably point past the end of `users` after the list shrinks. Either way, `users[...]` throws an index exception on the main thread.

I'll change each lookup to `users.getOrNull(holder.bindingAdapterPosition)` and return from the listener when it gives null. That covers both -1 and out-of-range positions in one check. I won't add an explicit NO_POSITION comparison, which would miss an out-of-range position after a shrink. Valid clicks still call `UserProfileActivity.startActivity` or `callback.showGroupUserDetail` exactly as before. A test should click a holder whose position is NO_POSITION, or beyond a shortened list, and check that nothing launches and nothing crashes. It should also check that a normal click still passes the right user.